The registration screen's avatar flow uses bare numbers (0, 1, 2) as request codes for the camera capture, the gallery pick and the crop step. The same numbers are repeated between the places that launch those activities and the result handler, so a mismatch or a collision with another request code would silently send a result down the wrong path. The codes should come from the shared image-handling helper the project already uses, so that launching and handling a step always agree. The photo, pick and crop behaviour itself should not change.

Right now `getImage` starts the gallery pick with request code 1 and the camera with 0. `startPhotoZoom` starts the crop with 2. `onActivityResult` switches on those same literals. When case 2 returns `RESULT_OK`, it calls `getImageToView(data)`. Case 1 needs `RESULT_OK` and non-null data, then passes `data.getData()` on to `startPhotoZoom`. Case 0 reads the `mFileUri` that `getImage` put into `EXTRA_OUTPUT`. The flow works, but each code is written twice in unrelated parts of a long class. Nothing ties a launch to its handler except the reader's memory.

`ImageTools` already defines `REQUEST_CODE_CAPTURE_CAMEIA`, `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_CUT`. I'll use those at all three launch sites and in the matching switch cases, and leave the bodies of the cases alone. Private constants in this activity would also remove the duplication. I'd rather use the helper's names so this screen and any other user of `ImageTools` share one definition of what each code means. The odd spelling of the camera constant is unclear, but renaming it is outside this task. I'm not relying on the helper's values being exactly 0, 1 and 2.

The helper's values still need a look. They have to be distinct from each other, or the switch won't compile. They also must not clash with any other request code this activity or its fragments send through `onActivityResult`. If the values turn out to differ from 0, 1 and 2, the nearby comment that lists the codes by number will need updating. A test should drive each path through `onActivityResult`:
- A camera result leads to the crop.
- A gallery result with data leads to the crop.
- A gallery result with null data does nothing.
- Only a successful crop result reaches `getImageToView`.